In MyFansActivity's handler for the "operation succeeded" message, the list of usernames pulled from msg.obj and its loop variable have terse, unclear names (sus, su). Readers have to work out that these are usernames before they can follow the invitation-sending loop. Give them descriptive names without changing behaviour.

In case 2 of the handler, the code shows a success toast, then casts msg.obj to a List<String> called sus. For each entry su, it gets the chat through ChatFactory.getChat(su) and sends "#REQUESTADDINVESTMENTADVISER#" followed by that name. Nothing in the names says these are usernames, although the comment above the loop does. I'll rename the list to usernames and the loop variable to username. This is a pure rename. The cast, the message prefix, the try/catch with its toast and stack trace, and the comment stay as they are.

The comment warns that the first failed send ends the loop and skips the refresh, so the remaining names get no message. That flow stays as it is, because fixing it is outside a rename. The same naming cleanup is happening in the cache sizeOf overrides, ApiService, the adapter and ChatActivity. No test needs new behaviour pinned down. Compiling and checking that the invitation text still carries the recipient's username is enough.